Opening a contract's detail screen crashes. Today `Illustrations.ContractDetail` throws an `UnsupportedOperationException` saying its body is missing, instead of composing the detail screen for the given route. Navigating to a contract's details should show that contract's detail screen.

Right now `Illustrations.ContractDetail(navController, route, composer, changed)` only throws. It is the kind 22 restart-lambda target, reached through `app.misc.lambdas.ComposableWrapper`. So any navigation to a `ContractDetailRoute` stops with an exception.

The profile screens are being written as Kotlin composables in `app.profile.ProfileScreens`. That file should contain `ContractDetailScreen(navController, route)`. So I'll have this entry forward to that function and drop its own composer and changed arguments, rather than build the screen here in the Java class. The contracts list entry in `ProfileContractsNav` gets the same treatment and forwards to `ContractsPage`. The tests then call `PersonalInfoContent` and the contract list content without a composer, since those are now plain Kotlin composables. Those calls need updating wherever they appear.

A test should open a contract from the list and check that the detail screen composes for that route without an exception. Tapping "Main contract" in `ProfilePagesTest` is probably the natural place to extend it.